The event list queries sort by an events column named `datetime`, but event timing is now kept in a start date column. The unfiltered event queries should order events by their start date. Then the full list and the paged list come back chronologically and the queries match the current table.

Right now both `getEvents(offset)` and the no-argument `getEvents()` in `EventsDao_Impl` run SQL that orders by `e.datetime`. The paged one takes ten rows at a time with the offset bound as its single argument. The events table probably stores `start_date` in place of `datetime` now. If so, these queries either fail against the new schema or sort on a column that no longer holds meaningful data. The fix is to order by `e.start_date` in both. The binding, the `LIMIT 10 OFFSET ?` pagination and the Rx `Single` wrapping stay exactly as they are.

The implementation strings have to match the `@Query` annotations on the `EventsDao` interface, so I am changing both places together. I still need to check that the `EventDb` entity really declares `start_date` and that a migration covers the rename. I also need to check whether the tag-filtered `getEvents(tagsId, offset)` and the shopping-center query refer to `datetime` anywhere. A test should insert events with start dates out of order. It should then confirm that both the full list and the consecutive pages come back sorted ascending by start date.